When the empty-cart list is refreshed, the adapter tells the list view the wrong things. It reports the new rows as removed and then changed, instead of removing the old rows and inserting the new ones. This can leave stale or mismatched rows, or upset RecyclerView's bookkeeping. Refreshing should give correct notifications for any old and new list sizes.

Right now refreshItems in EmptyCartAdapter swaps in the new list reference first and then works from the new size alone. If the new list is non-empty it calls notifyItemRangeRemoved for that many rows. It then calls notifyItemRangeChanged for the same count. The count of rows the view actually held before is never used. So going from three rows to five reports five removals, and going from some rows to none sends only a zero-length change. The cause is that the old size is lost once the field is overwritten.

I'll capture this.itemList.size before the assignment. If that old size is greater than zero, I'll notify it as removed, then notify the full new size as inserted. An empty new list gives a zero-length insert, and an empty old list skips the removal. This keeps the reference-keeping and the catch that prints and swallows. I'm choosing this over notifyDataSetChanged to keep range animations. A test should cover growing, shrinking and emptying the list, and check the reported ranges.